DeviceBlockedReducer does not fit MVIKotlin's current Reducer contract, where reduce is an extension on State taking a message. It also cannot be supplied through dependency injection. It should satisfy the interface again and be injectable, while its existing state-mapping logic and any callers of the plain two-argument form keep working.

Today DeviceBlockedReducer overrides reduce(state, result) as an ordinary two-argument function. The Reducer interface in MVIKotlin declares reduce as an extension on State that takes a msg, so that override no longer matches. The class also has no injectable constructor, so a DI graph cannot supply it. I add an @Inject no-arg constructor. I implement the extension override State.reduce(msg) by delegating to the existing two-argument function, so the when-mapping, where a new alert replaces the old one, stays in one place. Rewriting the whole body as an extension would be the alternative, and BiometricSettingsReducer already takes that route. I keep the two-argument reduce so that callers and tests using it are untouched.

The extension and the plain function both take two parameters once compiled, so their JVM signatures probably clash. I add @JvmName("reduceState") to the two-argument version so it gets a different JVM name. The same fix goes into RegisterDeviceReducer, CalculateWeightRecommendationReducer and GenerateTrainingPlanReducer. A test should check that the extension call and reduce(state, result) return equal states for each Result.